The loading-state code in the member confirm-players screen sets the view model's visibility streams (seatCount, ticketCount, groupCount) to bare 0 and 8. A reader has to know that these numbers are Android's View.VISIBLE and View.GONE, and the method's comment reads as if they were counts being zeroed or set to eight. I want the intent stated plainly, in both the values and the doc comment, so the show/hide behaviour is obvious and harder to break by mistake. The same cleanup belongs in the sibling golf screens and view models.

Today updateLoadingState writes 0 into seatCount (HORIZONTAL) or ticketCount (otherwise, also blanking labelText), and writes 0 into groupCount while loading. When not loading it writes 8 into all three. The doc comment says "sets groupCount to 0" and "all three counts to 8". Despite the names, these LiveData values are probably bound to view visibility, and 0 and 8 are the numeric values of View.VISIBLE and View.GONE. The behaviour is correct, but the code and comment read as if they adjust counts. That makes it easy for someone to "fix" a count or pass some other integer.

I'll replace the literals with View.VISIBLE and View.GONE. View is already imported here, since the method calls View.GONE on loadingProgress. I'll also rewrite the comment in terms of showing and hiding the indicators. Renaming the fields to something like seatVisibility would state the intent better, but those fields live in a shared view model used by other screens and probably by layout bindings, so I'm leaving the names alone. Because the constants equal the old literals, behaviour doesn't change. The alpha, enabled state, click listener and labelText handling stay exactly as they are.

Other places use the same pattern: GolfPlayerConfirmFragment's initial state, GolfMemberPaymentFragment's setLoading with playerCount and holeCount, and BookTournamentViewModel's constructor. Those get the same substitution so the codebase is consistent. A test should pin that loading with HORIZONTAL leaves seatCount at View.VISIBLE and that ticketCount becomes View.VISIBLE otherwise. It should also pin that the idle state leaves all three at View.GONE with labelText set to confirm_players.